On devices where no sales code can be read, the US GSM model check wrongly reports the device as a US GSM model. An empty or missing sales code should not count as a match. Otherwise carrier-specific behaviour turns on for devices that have no carrier identification.

The check builds one slash-separated string of carrier codes, Mgsm, and tests the sales code from getSalesCode() with Mgsm.contains(SALES_CODE). String.contains returns true for an empty string, so an empty SALES_CODE makes isUSGSMModel return true. If getSalesCode can return null, contains would throw a NullPointerException instead. Which of the two happens depends on getSalesCode, which I still need to look at. The "ATT" and "TMB" equals checks are already fine, because equals on a literal handles both null and empty.

The smallest fix is to guard the contains call with !TextUtils.isEmpty(SALES_CODE), which rules out both null and empty. Splitting Mgsm into a set and matching exact entries would be stricter, because it would also reject partial matches such as "RC" or "C/F". That is a larger change of behaviour, so I am leaving it out here. A test should check that an empty or null sales code gives false, that "ATT", "TMB" and a listed code such as "MTA" still give true, and that an unlisted code gives false.